The dialog-launching actions check the fragment manager through unclear single-letter members instead of its documented API, and one callback and one state holder are typed more loosely or more concretely than they should be. The code is hard to read and tied to internals. It should express the same guards through the public fragment manager API, with plain Kotlin function and state types, and behave exactly as before.

Right now both dialog branches in `ActionLambda` call `fm.K` and `fm.D(tag)` on the activity's `supportFragmentManager`. The comments next to them show what they mean: the first is the "state already saved" flag that would make `showNow` throw, and the second finds an already-attached fragment by tag. I'll replace them with `isStateSaved` and `findFragmentByTag`. These are the public members that say exactly that. Readers then don't need the comments to decode the guards. The logic stays the same: skip when the state is saved, skip when the tag is already present, otherwise `showNow`.

In branch 5, `onDismissRequest` is cast to `Function0<Any?>`. I'll cast it to `() -> Unit`, which matches the `onConfirm: () -> Unit` parameter that `StateCheckEffect` already declares. `StateCheckEffect` also takes the concrete `ParcelableSnapshotMutableIntState`. Branch 5 only casts `votesNum` to `MutableIntState`, so I'll widen that parameter to the interface. Any caller passing the interface type then needs no concrete cast. Its other callers still need a look to confirm they compile. A test should pin down three cases for each dialog: nothing is shown when the state is saved, a second quick tap does not add a duplicate, and the dialog appears under its class-name tag otherwise.